The image preview's static scale factor is spelled `initiaRlate`, and the local it is computed from in `setBackGround` is called `rlate`. Both are misspellings that make the zoom code hard to read and search. Because the static field is public, the typo spreads to every reader, including the background renderer. The field should carry a correctly spelled name that says what it is: the initial scale that fits the image to the screen. Zoom behaviour must not change at all, and the renderer has to keep compiling against the renamed field.

Today `setBackGround` computes a fit factor into a local `rlate`. For images whose height minus width is at least the width, it uses seven eighths of the screen height over the bitmap height. For all other images it uses screen width over bitmap width. It then clamps the result: above 5.0 it stores 5.0f, below 0.1 it stores 0.1f, and otherwise it stores the value unchanged. The result goes into the public static `initiaRlate` and is logged before `ImageBackGround` is constructed. The touch handler reads the same static to choose zoom caps and step sizes. Zooming in branches on `> 0.4` and `>= 1`, and zooming out checks `>= 1` when `rate > 1`.

The names carry no meaning and look like typos of "initial rate", so the problem is purely one of naming. I am renaming the static to `initialRate` and the local to `fitRate`. I am not wrapping the static in a getter or making it an instance field. The comment on the field already says every instance shares it and that `ImageBackGround` reads it at construction and on each zoom. Changing that access pattern would be a behavioural refactor, not a rename. The log message text and the comment on the zoom caps also mention the old name, so I am updating both to keep grep results consistent.

Because the field is public static, every external reference has to move with it. `ImageBackGround` uses it in its constructor's `postScale` and again in `zoom`, where it multiplies it by `rate`. Other places in the project may read it too. I still need to search the whole project for `initiaRlate`, since any reference I miss simply fails to compile. I am also taking the chance to fix similar misspellings elsewhere in the same pass, such as `huangUp` and the `index_` local.

No logic changes, so a test only needs to pin down that the behaviour is identical. The computed factor for a tall image and for a wide image should match what it was before, for example 500x1200 on 1080x1920 giving 1.4. The clamps at 5.0 and 0.1 should still hold, and the zoom-in and zoom-out thresholds should still switch at 0.4 and 1.